The restart lambda for the ruby-text composable still holds its chapter data as a ChapterModel and calls ReaderTextKt.RubyText. The ruby text renderer now lives in ReaderScreens and takes a ChapterIndex. The lambda's field and constructor should use that type and call that renderer, so that recomposition restarts reach the current implementation and the code compiles.

RubyTextRestart stores the composable's arguments. When invoked, it sets bit 0 of the stored changed, converts it through s0.b_2.w, and calls ReaderTextKt.RubyText with the same text, model, fontSize, modifier, highlights, color, variant and defaults. The renderer is now ReaderScreens.RubyText, and its second parameter is a ChapterIndex. RubyTextBlock has also moved to ReaderScreens.RubyText with a ChapterIndex. So this restart lambda is probably the one left pointing at the old type and entry point.

The fix is to change the model field and constructor parameter to ChapterIndex and switch the call to ReaderScreens.RubyText. The argument order, the changed | 1 conversion and the untouched defaults stay as they are. Whoever creates RubyTextRestart, probably the end of ReaderScreens.RubyText, must pass a ChapterIndex; that still needs a look. A test should check that a restart calls the renderer with the same arguments and with bit 0 set in changed.